In the interaction ad chain, the "__sdk__tt" case repeats almost everything the final fallback case already does: the unit-id lookup under "tt" and the slot-type-based choice of tt loader. The two copies can drift apart. The tt case should share the fallback's request path and keep only what is specific to it, which is setting the tt app id.

Right now the chain checks sdkId in turn. The "__sdk__tt" branch sets the app id, unit id and slot type for "tt". It then calls TtAdLoader.loadInteractionVideo when the slot type is 1, and loadInteractionExpress otherwise. The final else branch is the catch-all fallback. It also fetches the unit id under "tt", and according to its comment it uses the slot type to pick between the plain and express tt loaders. That is two copies of the same request logic, and any fix to one can miss the other.

I'll remove the separate tt branch. Inside the fallback, I'll set the app id from getAppId("tt") only when sdkId is "__sdk__tt", and let both cases continue through the fallback's single loading path. Other unmatched sdk ids keep whatever app id the slot already carries, so their behaviour shouldn't move. I still need to check that the fallback's slot-type handling matches what the tt branch did, in particular that type 1 still ends up on the video loader. The earlier branches, such as ssp, are untouched.

A test should check two things. A "__sdk__tt" request gets the tt app id and the tt unit id, and its loader follows the slot type. An unknown sdkId leaves the app id alone.